Type3 glyph content can't be read through ContentStreamReader. Its font constructor takes the generic PdfFont and reads a single stream from it. A Type3 font, though, holds a separate content stream per glyph. Callers need a way to parse the drawing procedure of one named glyph of a Type3 font, so Type3 text can be rendered.

Right now ContentStreamReader has a constructor taking a model PdfFont, and it calls init with the font and pdffont.getStream(). That assumes a font carries exactly one content stream. That is wrong for Type3 fonts, where each glyph name maps to its own procedure. Elsewhere the font classes are moving to the font4 package, and the old model PdfFont import here is tied to the old layout. I'll make the constructor take a Type3Font2 plus a PdfName for the glyph and pass pdffont.getStream(glyph) to init. I'd rather narrow the type to Type3Font2 than keep a generic font and cast or branch, because only Type3 fonts have content streams to parse.

The model PdfFont import goes away, and the font4 Type3Font2 and PdfName imports come in. I also plan to pull in DebugLog for diagnostics. Callers that used the old one-argument font constructor need updating, and that still needs a look across the project. I also need to check what getStream(glyph) returns for a glyph name absent from the font's procedures, and whether init copes with that result. A test should build a Type3 font with two distinct glyph procedures. It should confirm each glyph name yields that glyph's operators, and it should cover the behaviour for an unknown glyph name.